Local variable and parameter names in MainActivity are inconsistent with the rest of the codebase's cleanup. Locals carry a member-style "m" prefix, and the failure callback parameter has a vague name. Bring the names in line with the conventions used elsewhere so the code reads consistently, without changing any behaviour.

MainActivity has two request callbacks whose sendFail overrides take an ExceptionType named just "type". Both bodies are empty, so the name is never read. In the dialog's doClickRight handler, a local Intent is called mIntent, which suggests a field when it is only a local that gets passed to startActivity. The same cleanup is going on in sibling classes. RegisterFragment's sendFail parameters become exceptionType, and its mIntent becomes intent. BaiDuSelectActivity, BaiDuUtils and StartActivity drop the m prefix on locals and parameters. MainActivity should match them.

This is purely a rename. Java parameter names are not part of an override's signature, so renaming a sendFail parameter cannot break dispatch. The intent local is used only in the next statement. I'll leave real fields and any other methods of the class untouched. There is no behaviour to test beyond the project still compiling.